Starting a new game and playing a level does not work. Two static tables, tileSheetParams and actorRadius, are empty arrays, so any code that indexes them fails once a level loads. The game needs to reach play and let the player walk, fire and trigger scripts without crashing.

Right now tileSheetParams is an empty short array and actorRadius is an empty byte array. Any read of them by index (setting up the tile sheet, or looking up an actor's radius when placing units, checking hits or checking trigger boxes) throws an index-out-of-bounds exception. That probably stops the game right after the level loads, before the player's update in Character can run. I am filling the two tables so the indexes they are used with stay in range: twelve zeros for tileSheetParams and twenty-five entries of 16 for actorRadius. These are neutral defaults. I still need to check whether each consumer can do with an all-zero parameter table, and whether one uniform radius of 16 is right for every actor kind, including shots (kind 8) and triggers (kind 13).

I am not making each reader guard its own index. The tables are meant to be fixed data, and sizing them correctly once is simpler. I still need to confirm that twelve and twenty-five cover the highest index actually used. The new level test covers this path. It boots to the menu, starts a new game, checks that the player begins at worldX 40 << 8, walks in all eight directions and checks facing and movement. Then it fires and looks for a kind-8 shot.